The PIN confirmation screen in the sign-up flow is hard to read and maintain. It builds its API service, goes back, and moves to the success screen through unclear calls: a bare `b(ApiService.class)` on the Retrofit instances, `G0()` on the fragment manager, and a navigator method that the sibling authentication fragments no longer use. Anyone reading it has to guess what each call does. The screen should use the clear, standard calls instead, and route screen changes the same way as the reset-PIN, forgot-PIN and OTP screens. Login, sign-up (plain and Gmail), back navigation and the success screen must keep working.

This fragment does three kinds of work. It calls `viewModel.login`, `viewModel.signUp` and `viewModel.signUpWithGmail`, passing an `ApiService` built as `RetrofitFactory.createRootApi(activity).b(ApiService.class)` or `createUserServicesRawAuthApi(activity).b(...)`. The back arrow calls `getSupportFragmentManager().G0()`. After a successful login with stored credentials it calls `navigator.navigateTo(AppScreen.REGISTER_SUCCESS)`. None of these names say what they do, so the code is hard to review.

The fix is to spell out the intent. The service is obtained with Retrofit's `create(ApiService.class)`, and the back arrow uses `popBackStack()`. I keep `popBackStack()` rather than `popBackStackImmediate()` for the back arrow because the other auth fragments do the same for their back buttons. ResetPinFragment uses the immediate form only in its clear-everything loop, which is a different situation. The keyboard is still shown right after the pop, as it is now.

For navigation, the sibling fragments send `navigateTo`, `openScreen` and `returnTo` through `navigator.onPaymentStarted(AppScreen...)`. I use that same entry point for `REGISTER_SUCCESS` so that all auth screens go through one navigator method. The name reads oddly for a registration step, and that still needs a look. I also need to confirm that it behaves like the current call for this screen, for example whether it pushes onto the back stack or replaces the current screen.

Several things stay exactly as they are: the request bodies built with `RequestBody.create` and `ApiRequests.buildMediaType`, the use of `CryptoHelper.getInstance(activity)`, the callback types, and the user-preference writes before navigating. The root API is still used for login, and the user-services raw-auth API is still used for both sign-up calls. That pairing must not get swapped. The `f.a.r.a<...>` callbacks keep their current form here.

Tests should check several behaviours. Tapping back pops exactly one fragment and shows the keyboard. A successful login stores the number, signup source and access token, then lands on `REGISTER_SUCCESS`. The plain and Gmail sign-ups still reach their endpoints with the right media types, `application/json` and `text/plain`.